The UI tests for subordinate jobs (suspend, delete, fund in/out, refused fund out) press buttons by calling performClick() on views directly. That fires the click listener whatever state the view is in, even when a user could not tap it because it is disabled, hidden or not yet laid out. A test can therefore pass on a screen that a real person could not operate. Every press in these tests should go through the same user-like tap that the other screen tests use, so a press that a person could not make fails the test.

In this test class every press is a raw performClick() on a view found by id. That covers the row buttons slBtnSuspend, slBtnDelete and slBtnFundIn, the dialog's button_yes, the fund-in/out choice (tv_fundout or the passed choice id), and btnNext and btnConfirm on the form fragments. View.performClick() calls the listener without asking whether the view is enabled, visible or attached. So these tests prove that the listener works, not that the screen lets someone reach it. The shared helper AppRun already has a tap(activity, id) form used elsewhere, and the tests wait and type through AppRun and SignedIn. Clicking is the one step that skips that harness.

My fix is to send every press here through a single AppRun.tap that takes the view itself. Most targets come from a RecyclerView row (row(list, ...)), a Shadow dialog, or a fragment view, not from an activity's content, so the existing id-on-activity form does not fit them. A view-taking overload keeps the call sites one line long and places the "could a person tap this" check in one spot instead of repeating it at each call. I still need to confirm exactly what that helper checks. Probably it is enabled and shown state, plus idling the main looper afterwards. I also need to confirm it still goes through the normal click path. The move() helper relies on the Next button dropping taps in its first 5 s, and the test idles 5 s to get past that. The tap has to keep reaching that listener, not route around it.

This is not limited to this class. The same swap belongs in EWalletsTest, CustomerWalletCashInOutTest, AgentLocatorTest and PayBillTest, including the NRC prove button and the ShinHan pay button. One PayBillTest case called AppRun.tap(form, R.id.btnNext) on a Next button it had just asserted was disabled, then checked that nothing happened. Once a tap on a disabled view fails outright, that press no longer makes sense. The assertFalse on next.isEnable() already covers the point, so I drop the tap and its follow-up checks along with the unused assertNull import. Some PayBillTest inputs (bill references, filler text) may also need to change so the forms validate and their buttons are enabled when pressed.

Edge cases: findViewById can return null if a dialog is not up yet. In the delete flow the test already waits until the latest dialog has button_yes before pressing it. The helper should fail clearly on a null view rather than throw an unexplained NullPointerException. In move() the fund choice is pressed right after the dialog appears. If the dialog's view is not considered shown at that moment, the test will now say so rather than pass silently.

What the tests should pin down is unchanged: the suspended status text, the row vanishing after delete, the success screen after confirm, and the refused fund-out dialog texts with an empty back stack. They should now be reached only through presses a user could make.